The offline package update callback misbehaves in two ways. When the server returns an unsuccessful response, the response is never closed, so the connection leaks. When reading the response body fails with an IO error, the callback crashes without releasing the waiting latch, and the caller can hang. Separately, the list of packages flagged for upgrade and the metadata saved to preferences are built from the remote list instead of the merged local list. That list is the one that carries the pending-upgrade state and the file paths.

In `onResponse`, nothing happens when `response.isSuccessful` is false. The response is dropped without being closed, so I close it first. Inside the success branch, `responseBody.string()` can throw `IOException`. Right now that throw escapes the callback and `(secondary as CountDownLatch).countDown()` never runs, so whoever waits on the latch probably blocks forever. I wrap the read, print the stack trace, count down the latch and return. That way the waiter always gets released. I handle this inline instead of relying on an outer handler, because the parse step after it already has its own try around `g0_2.c`, and I want the same local style here. I should still check that the non-success path counts the latch down somewhere else.

The second problem is in the filtering that happens later in the method. `filteredLocalPackageList` and `localOfflineModels` are both built from `packageInfoList`, which is the parsed server list. But `pendingUpgrade` and `filePath` describe local state, and that state lives on `localPackageList`. Filtering the remote list can skip packages that need upgrading and can store the wrong metadata in the preference JSON. Switching both filters to `localPackageList` fixes this. A test should cover three things. A failed response must be closed. A body read that throws must still count the latch down. Only local entries with `pendingUpgrade` set are downloaded, and only entries with a non-empty `filePath` are persisted.